The account-field text watcher uses meaningless parameter names: charsequence for the text, i, j and k for the ints, and ag_login_activity for the constructor argument. They hide what each callback argument means. The names should match the TextWatcher contract, with no change in behaviour.

Today AccountTextWatcher takes ag_login_activity and stores it in activity. Its beforeTextChanged and onTextChanged take (charsequence, i, j, k). onTextChanged shows activity.clearAccountButton when the text is non-empty and sets it INVISIBLE otherwise. Nothing is broken. The trouble is that a reader cannot tell start, count, before and after apart. The two callbacks also order those ints differently: beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). Generic i, j, k names hide that difference.

I'll use the framework's names for each callback rather than one shared set, because the third argument means different things in the two methods. The constructor parameter becomes activity and is assigned through this.activity, so the name matches the field. This is purely a rename, so the visibility logic and the INVISIBLE choice stay as they are. The same rename applies to the other watchers and listeners that hold AGLoginActivity or AGRegisterPhoneActivity. A test only needs to confirm that the clear button still toggles between VISIBLE and INVISIBLE as the text goes from empty to non-empty and back.